When the server reports that one of my own subscriptions has ended (message 120 with state 2), the client does not reliably turn off that entry in the outgoing list 12. The ended subscription should appear disabled there, and the history it carries should show up in list 15.

The case 120 handler in GameCanvas chooses between list 12 and list 13 by comparing `currentRoom.owner` to the challenge id. That comparison has nothing to do with whether the ended subscription is mine. In the shop flow the id can easily differ from the room owner, so the handler looks in list 13. There `findById` probably finds nothing, and the cast and `setEnabled(false)` then fail instead of disabling the entry in list 12. I'll drop the owner test and always use list 12. I'll also guard the call with `containsId`, so an id that isn't in the list is skipped quietly rather than breaking message handling. `Message.removeGroup` still runs in every case.

In ShopTest, right after the purchase dialog is dismissed, I'll inject a 120 message with id 2, state 2, and a single history row titled "Stickers". The test pins down two things. First, the item with id 2 in list 12 has `enabled` set to false. Second, list 15's first item has the title "Stickers". I still need to check where list 15 is filled from field 0, since the case 120 branch itself doesn't touch it.